The view binding classes, ListItemCarBinding among them, look up their child views through a helper called a_2.a in package o0, whose name says nothing about what it does. They should use the standard view binding library lookup instead, so the code is readable and relies on a documented, maintained API.

In ListItemCarBinding.bind, each child view (car_edit, car_icon, car_name) is fetched with a_2.a(rootView, id). The result is cast to the expected widget type and checked for null. A null result breaks out of the missingId block, so the error can name the view that is missing. The name a_2.a is unclear, and the helper is imported from package o0. The lookup it performs is what ViewBindings.findChildViewById provides, so I want to swap the call and the import to androidx.viewbinding.ViewBindings. The casts, the null checks and the order of lookups stay as they are.

The other binding classes (FragmentHistoryBinding, SeekbarDialogBinding, SysSettingsBinding, EditCarBinding, MainBinding and probably more) need the same treatment. Some of them use the fully qualified o0.a_2.a, so they need a new import rather than a replaced one. Once nothing references o0.a_2, it can probably go, but I still need to check for remaining callers. The project must also depend on the viewbinding artifact. A test should check that bind() returns the views it finds and that a missing id still makes bind() throw.